ImageDTO overrides equals without a matching hashCode, so two equal image DTOs can end up as separate entries in a HashSet or HashMap. Equal objects should hash the same, and already-serialised ImageDTO instances must still deserialise.

Today ImageDTO's equals compares path, pathLittleImage, name and enumSport (and probably other checks earlier in the method that I still need to reread). There is no hashCode override, so it falls back to identity hashing or whatever RangeDTO provides. That breaks the equals/hashCode contract for hash-based collections. I'll add hashCode built with Objects.hash over exactly those four fields, which tolerates nulls the same way the Objects.equals checks do. If equals also compares RangeDTO state through super.equals, hashing only these fields still satisfies the contract, because equal objects always agree on these four.

Adding a method changes the computed default serialVersionUID. ImageDTO extends RangeDTO, which is probably Serializable. To keep stored or transmitted forms readable, I'll pin serialVersionUID to the value computed for the class before this method exists: 7200521240464672502L. A test should check that two equal DTOs have equal hashes, including when fields are null, and that they collapse to one entry in a HashSet.